In TaskManager, the local variable in getDefaultJsonFile that points to BBConfig.json is misspelled as "BBPOR" when it should be "BBPRO". Separately, a method declares a temporary array only to return it two lines later. Please clean up both so the code reads clearly, without changing what it does.

In getDefaultJsonFile the File for BBPRO_DIRECTORY + "/BBConfig.json" is named BBPORConfigFile. That is a transposed-letter typo of BBPRO, which is the spelling the directory constant uses. I'm renaming it to BBPROConfigFile at its declaration, in the exists() check, and in the assignment to jsonFile. It is a local variable, so nothing outside the method can depend on the name. The lookup order does not change: BBConfig.json first, then BBKiosk.json, otherwise null.

In the method that reads strJson, the result of createTaskFromJson goes into a C-style array local, taskQueue[], and is then returned immediately. Returning the call directly removes that variable and the odd declaration form, and behaviour is the same. The rest of the project probably doesn't need a matching rename, but a quick search for the old spelling is worthwhile. Since both edits are refactors, existing tests should pass unchanged; no new test is needed.